The sign-up boarding bottom sheet's Hilt base class is out of step with the rest of the project. It builds its fragment context wrapper by naming a specific Hilt wrapper class directly. It also calls an injection method on the sign-up entry point that no longer matches what the entry point declares. Sibling fragment bases are being brought in line at the same time. This one needs to compile again and behave as before. The fragment should be injected exactly once, its views should inflate with a fragment-bound context, and reattaching to a different activity should still be rejected.

Right now `Hilt_SignUpBoardingBottomSheetFragment` keeps its `componentContext` typed as `ViewComponentManager.FragmentContextWrapper`. It creates that wrapper with a direct constructor call in two places: once in `initializeComponentContext`, and again every time `onGetLayoutInflater` clones the inflater. `onAttach` reads the field back as that same concrete type and passes it to `FragmentComponentManager.findActivity` for the same-activity precondition. Injection happens in both the non-attach path and `onAttach`, guarded by `injected`. Both places cast `generatedComponent()` to `SignUpEntryPoint` and call `inject`.

There are two problems. First, the base class is tied to a concrete wrapper class and its constructor, so it depends on Hilt internals it has no need to know about. Second, the `inject` call probably no longer matches the method the entry point declares. The same calls are being fixed in the language selection and top creators bases, which suggests the entry-point surface changed together.

I could keep the concrete type and only fix the injection call. But the other fragment bases are moving to a common pattern, and I want this one to follow it. So I'll type the field and the local in `onAttach` as a plain `android.content.ContextWrapper`, and ask `FragmentComponentManager.createContextWrapper` for the wrapper in both creation sites. That leaves the choice of concrete class to the manager, which already owns `findActivity`, so the base class no longer imports `ViewComponentManager` at all. For injection, I'll call `injectSignUpBoardingBottomSheetFragment` on `SignUpEntryPoint` in both places, still casting `this` to `SignUpBoardingBottomSheetFragment`. I still need to confirm the entry point declares exactly that method.

The behaviour around the change has to hold. The wrapper is still built once and reused. The flag is still read only on that first build. `onGetLayoutInflater` still creates a fresh wrapper on each call rather than reusing the cached one. The precondition still allows a null wrapper or one whose activity is the attaching activity. I also need to check a few things. `findActivity` must accept a general `Context` now that it receives a `ContextWrapper`. Any code outside this class that reads `componentContext` and expects the old concrete type must still compile. The observer that drives this fragment is being updated too, for the companion object, `setLoggedInUserId` and `truecallerLogin`. Those names have to exist on the subclass.

A test should pin down four things. Attaching once injects exactly once, and a second attach to the same activity does not inject again. Attaching the same instance to a different activity fails with the "onAttach called multiple times with different Context!" message. `getContext` and the cloned inflater's context both resolve, through `findActivity`, to the host activity. Views inflated in the bottom sheet receive the fragment-bound wrapper, not the bare activity.